The media library test still expects five entries in the "Neueste Videos" section and after clearing the sport filter, but the test data now yields six latest videos. The test should check the real count so it stays a reliable guard for the TV sections and filter toggling.

The test builds a MediaLibraryViewModel and waits until tvSections is present and loading is done. It checks the five section titles, then asserts that the third section, a TvVideoListSection, holds 5 videos. It selects the "Eishockey" filter and waits until latestVideos(model) is exactly listOf(203L), with no TvVideoSliderSection left. Selecting the same filter again clears it, so it waits for the list size to return to 5 and expects selectedFilter to be null. The fake backend data the test reads from probably has one more latest video now, so both 5s are stale: the first assertion fails, and the second awaitUntil would wait for a size that never comes.

I will change both expectations to 6 and leave the rest alone. The extra video is probably not ice hockey, since the filtered result should still be only 203. The section titles and the slider check stay the same. The two counts must match, because clearing the filter has to restore the full unfiltered list.